On the 賺點數 tab, tapping a link in the web page (say a store or the task list) opens the right screen. But after the user goes back and returns to 賺點數, the tab's page is no longer there: the web fragment was dismissed when the link was followed, so the tab is left broken and a second link cannot be used. The tab's web page should stay in place after any of its links is followed. After going back and reopening the tab, the same page should show again and its other links should work too.

Today GetPointWebviewFragment handles in-app links in three places. The first is the request-based shouldOverrideUrlLoading, for URLs with the app scheme, hgapp:// or hgappuat://. The second is a path that checks whether the url contains hgapp://. The third is an older string-based shouldOverrideUrlLoading on an inner client that matches go.html?view=. Each one posts a WVToDeeplinkEvent and then calls pop(). Popping fits a pushed web page that exists only to forward a link. It does not fit this fragment, because it is the content of a tab. Once it is popped, the 賺點數 tab has lost its page. When the user comes back from the store detail (which opened from Home), the tab has nothing valid to show.

The cause is that pop() sits right after posting the deep link event. The fix is to drop that call in all three places and leave the event posting as it is, so the deep link still routes to its destination. I considered having the tab rebuild its fragment each time it is tapped. That would only hide the problem: the page would reload and lose its state, and it would keep a pop that makes no sense for a tab. Not popping is the direct fix. Whoever handles WVToDeeplinkEvent still needs a look to confirm that it opens the target on top and never relies on the web fragment being gone.

There are edge cases. The first path returns true after posting, so the WebView does not try to load the hgapp URL itself. That stays the same. In the inner client, plain hgapp:// links return false and other URLs take the else branch; only the go.html?view= branch loses its pop. I should check that no back-stack count or tab-switch logic assumes the web fragment has already been removed when the event arrives.

The routing test needs to go further. It already finds the groupId=M002 link in the served HTML, feeds it to the client's shouldOverrideUrlLoading, and expects SpecialShopDetailFragment to show 峨眉街52號. Next it should press back with a real key down/up on the activity, tap the 賺點數 tab again, and wait until the same GetPointWebviewFragment instance is still added and its same WebView is shown. This pins down that the tab kept its page rather than rebuilding it.

Then the test taps the view=tasklist link from the same HTML and expects TaskFragment. Both taps share the same link lookup and proxy WebResourceRequest, which only answers with its URL. I'll pull that into a small helper that takes the part of the link to look for and quotes it in the pattern.